The test harness that drives the app in Robolectric models the soft keyboard badly. It ties the keyboard to one window's root view, so when a dialog or popup is on top the keyboard is sized off that small window, and the screen's own window never re-lays out or tells its keyboard watchers. Typing into a field always drops focus afterwards, even while the keyboard the app asked for is up. Pages that hide the keyboard through getCurrentFocus() get nothing back. Failed clicks give little to go on. Keyboard-driven flows such as chat-style input and send need to play out as on a phone.

Today the harness keeps keyboardWanted and keyboardOver as Views. inputMethod() stores window(top()).getRootView(), which is the root of whatever sits on top, perhaps a dialog or popup. keyboard() then shrinks the display by two fifths of that view's height and relays out and notifies only that root and the previous one. keyboardAway() hides by that view's window token. So a keyboard asked for while a dialog is up is sized by the dialog. The activity's decor view, where the page's global layout listeners usually sit, never hears a layout pass.

I will make the keyboard belong to the screen: both fields become Activity. The shrink becomes two fifths of displayHeight, the whole app height, which is what a keyboard really covers. When it moves, I relay out and dispatch onGlobalLayout on a set built from the activity's decor view and window(screen).getRootView(). I use a LinkedHashSet so that when no dialog is on top the two are the same view and it is notified once. I do this for both the screen it leaves and the screen it comes up over. keyboardAway() uses the decor view's window token. Storing both views instead would also work, but the screen is the right identity. Comparing keyboardWanted == top also becomes simple.

That comparison drives the typing change. The "type" step currently does requestFocus, setText, clearFocus. Clearing focus stands in for the input panel's OK. But when the app has the keyboard up over this screen, the user types and then taps the page's own send button, and the field should still hold focus. Some pages may read focus or hide the keyboard from the focused view. So I clear focus only when keyboardWanted is not top. I capture that before requestFocus, in case focusing sets off a keyboard request.

Robolectric's activity keeps its own current-focus field that nothing updates, so getCurrentFocus() returns null. Pages call hideSoftInputFromWindow with that, and it would throw or do nothing. When a screen opens, I seed the shadow's current focus from decor.findFocus(). I add a global focus change listener that keeps it in step with the view that gained focus. The listener holds the activity, which is fine for the harness's lifetime.

For clicks, when a row in a list shows only in part and matching by text fails after the scroll, I fall back to findShown(row, innerId) when an inner id was given. If nothing is found and the "dump" system property is set, I print the view tree of the top window before throwing. The dump recursively prints class, id name, visibility, bounds, global visible rect and TextView text, and stops at children of non-visible groups. That output is only for debugging and changes nothing when the property is unset.

A test should show several things. With a dialog on top and the keyboard requested, the activity's decor listeners fire and the display shrinks by two fifths of the full height. Hiding restores it. A typed field keeps focus while the keyboard is up for the top screen and loses it otherwise. getCurrentFocus() tracks focus changes. I still need to check that window() and findShown behave as I assume for popups.